The SDK helper's network-status watcher calls methods with unclear single-letter names instead of the ReactiveNetwork and RxJava API it clearly means to use, so it is hard to read and probably won't build against those libraries. Callers also need a signer-named accessor for the encrypt listener.

In observeNetwork, SdkHelper builds a ReactiveNetwork and assigns networkSubscription from a chain of calls named a, d and g, with the scheduler taken from Schedulers.e(). The names are unclear, but the intent is plain from the Action1<ConnectivityStatus> callback. It should watch connectivity for the context, do that work on the IO scheduler, and log each status. So I will spell the chain out as observeConnectivity(context), subscribeOn(Schedulers.io()) and subscribe(...). I keep the same callback and the same assignment to networkSubscription, so any later unsubscribe probably works as before. I don't add observeOn, because the callback only logs.

Separately, code working with signing wants the encrypt listener under a signer name. Rather than rename getEncryptListener and break its existing callers, I add getSigner as an alias that returns the same encryptListener field. A test should check that both getters return the identical instance, or null when none is set. It should also check that observeNetwork leaves networkSubscription non-null after it subscribes.